The main screen binding exposes its views under generic names such as headerView, searchInput, buttonBar, channelGrid, categoryGrid and movieGrid. The screen code probably expects the names that follow the layout's own view ids, such as bgHeader, edtSearch, layoutTop, vgvChannelList, vgvCatchupDate and vgvCatchupDesc. Today those lookups do not line up with the binding. The binding's public view fields should carry the id-derived names, with every view still bound to the same object. This matches the renaming already under way in the other screen bindings, so view access reads the same across the app.

MainScreenBinding holds one public final field per view and fills each field from a constructor argument of the same name. headerView, loadingAnimation, searchInput, buttonBar, progressBar, titleText, subtitleText, footerText, channelGrid, categoryGrid and movieGrid are descriptive names. They probably do not match the view ids in the layout. The catch-up and channel-list code, and the sibling bindings (MainGridBinding now uses vgvPCLiveTv and progressBarPlayer, and MovieDetailsBinding uses ivFav and imgBack), all move toward id-shaped names. So this binding is the odd one out, and screen code written against names like vgvChannelList or txtNoDataforChannelVgv will not resolve.

I want to rename only the fields and leave the constructor's parameter names and order alone. The arguments are matched by position. Renaming the parameters would change nothing for callers and would add churn to the subclass's super call. The mapping must stay one-to-one:
- headerView becomes bgHeader
- loadingAnimation becomes progressLoadCatchup
- searchInput becomes edtSearch
- buttonBar becomes layoutTop
- progressBar becomes catchUpProgress
- titleText becomes txtCategoryType
- subtitleText becomes txtNoDataForCatchUpDesc
- footerText becomes txtNoDataforChannelVgv
- channelGrid becomes vgvChannelList
- categoryGrid becomes vgvCatchupDate
- movieGrid becomes vgvCatchupDesc

The uneven capitalisation in txtNoDataforChannelVgv is deliberate, because it has to match what callers spell. logoImage, searchIcon, closeIcon, emptyState, errorState, divider, contentLayout and overlayView keep their names. The javadoc on the constructor says the arguments go into fields with the same names. That stops being true for the renamed ones, so the comment needs a look.

Other code has to follow. MainScreenBindingImpl clears the tag on buttonBar by field name, so that call must use layoutTop, while contentLayout stays as it is. Every activity or fragment that reads the old field names has to move to the new ones, and it is worth a project-wide search to catch them. With three VerticalGridView fields and three TextView fields, a wrong pairing would still compile. The fields are grouped by type and assigned by position, so I have to check each assignment against its source argument rather than trust the types.

A test should inflate the main screen, or build the binding with distinct mock views, and assert that each renamed field holds the exact view passed in its argument slot. The sharpest checks are that vgvChannelList, vgvCatchupDate and vgvCatchupDesc are three distinct instances in that order, and likewise for the three text views. A compile pass over the callers confirms that no reference to the old names is left.